Callers of the `Illustration` composable pass the drawable resource under many different parameter names, such as `resId`, `res`, `drawable`, `drawableId`, `id`, `asset` and `source`. Image-loading calls also name their argument `source`. All call sites should use one consistent naming so the API is predictable and easier to read and maintain.

In this file, `UrgentIllustration` draws the card background with `Illustration(resId = R.drawable.adoptions_urgent_card_background, …)`. It then loads the ad thumbnail from `urgentIllustrationUi.adImageUrl` through a call whose argument is named `source`. Across the other files the same `Illustration` composable is given its drawable as `resId`, `res`, `drawable`, `drawableId`, `id`, `asset` or `source`. This is probably because the design-system signatures are being unified. I'll rename every drawable argument to `drawableRes`. The URL-based image call takes `model`, which matches the usual image-loading convention for an arbitrary data source.

The modifiers, `contentScale` and null content descriptions stay exactly as they are, so the rendering should not change. The background stays pinned to the top and cropped at the bottom, and the thumbnail is still clipped and 34dp. Other modules need the same rename, including an `Icon` call moving from `imageVector` to `sparkIcon`. Compilation is the main check. Screenshot tests, if any exist, should confirm the output is identical.